In AdvertiseResponseCallback, the local variable holding the server's response message is named `str`, which says nothing about what it holds. It should have a descriptive name so the dialog-message logic reads plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the listener and callback classes.

When the status code is "1" or "-1" and the fragment is still attached with a non-null activity, the callback builds an AlertDialog. It reads `response.getMessage()` into `str`. If `str` is not blank by `CommonUtils.isBlank`, that text becomes the dialog message. Otherwise a default string is chosen: R_1000000000262 for status "1", and another resource for the other case. The name `str` hides that this is the server message, and the comment above the check has to explain it. Renaming it to `message` makes the comment and the condition agree.

I only rename the variable, and every use in the blank check and in `setMessage` changes with it. The title, the status-code branches and the resource ids are not touched. No other code can refer to a local variable, so nothing else needs to change. The sibling classes get the same kind of rename in this cleanup. A test should still check that a non-blank message is shown as it is, and that a blank or null message falls back to the default for the status code.